The click actions and composable lambdas in the QR code UI implement an unclear project-local callback interface (N5.a_2, N5.e_2) instead of Kotlin's standard function types. Callers that expect Function0 or Function2 cannot use them directly. They should implement the standard function interfaces so they interoperate cleanly.

ClickAction currently implements N5.a_2 and does its work in a(). Its kind switch dispatches on the kind and returns kotlin.Unit.INSTANCE. The copy branch sets the primary clip and then calls onCopied.a(). The sibling actions are built the same way: StateSetterAction, SelectEntryAction and CopiedAction implement N5.a_2, and ContentRenderer and ButtonSlot implement N5.e_2 with e(obj, obj2). ButtonSlot already stores its onClick as a plain Function0. That mismatch makes the N5 types look like unclear duplicates of Function0 and Function2, so I want to replace them at the source. Adding adapters would keep two parallel interfaces alive.

For ClickAction, I make it implement Function0<Object>, rename a() to invoke(), and import kotlin.jvm.functions.Function0. The onCopied call becomes invoke() as well. I keep the switch behaviour as it is, including that onCopied runs only after setPrimaryClip.

Every caller that casts to N5.a_2 or N5.c_2 has to change too. That includes the remembered dismiss and back actions in HistoryScreenHost and ScannerScreenHost, and the navInit passed to rememberNavigation. Those casts become Function0<Object> and Function1<Object, Object>. I still need to check whether B2.e_2, F1.c_2 and G1.i implement the standard function types, or those casts fail at runtime. A test should invoke each action through Function0 and check that it returns Unit. The copy path should fire onCopied after the clip is set.